The message type migration never closes the database cursors it opens. That happens both when it checks whether the message type column exists and when it walks existing rows to backfill the type. This leaks database resources on upgrade. Both cursors should be released reliably, even if the backfill loop fails partway.

In addMessageTypeColumn I open a cursor with selectAllQuery only to read getColumnIndex for messageTypeColumn, then decide whether to run the ALTER TABLE. The cursor is never closed. In the backfill method a second cursor is iterated with moveToNext, reading the primary key and "TYPE" and parsing JSON per row. That cursor is also never closed. On Android this probably produces "cursor finalized without prior close" warnings and holds a database window open during the migration. For the first cursor, I close it right after reading the index. I need nothing else from it, and closing before the ALTER TABLE avoids keeping a query open across a schema change.

For the loop, per-row exceptions are already caught and logged inside the loop. Anything else that escapes, such as a failure in moveToNext or getColumnIndex, would still skip cleanup. So I wrap the whole while loop in try/finally and close the cursor in the finally block. A test should run the migration on a table both with and without the column and check that no cursors stay open afterward.